The generic response handling in HttpUtils uses misleading or unclear names. The parsed result is called `scoreList` even though it can be any type, and the error-field check goes through a throwaway alias `obj` and a value called `iskok`. Related callbacks and activities have similar typos such as `pbject`, `pasem` and `pames`. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the handler parses the response json into a local named `scoreList`, which is a leftover from one specific use and wrong for a generic `T`. When `errorData` is set, it copies that value into `obj` and reflectively reads the named field into `iskok`. A null field sends the raw json to the failure message; otherwise the stop, success or failure path runs. I'm renaming the local to `parsed` and reading the field straight from it into `errorFieldValue`. The alias adds nothing, so I'm dropping it. I'm also updating the comment that mentions the old name. Control flow, message codes and payloads stay exactly as they are.

The same cleanup applies to `pbject` in MyWebServiceCallBack and to the parameter maps in WeatherActivity, which become `params`. I'm deliberately not touching logic here. I did notice that `parsed.getClass()` is reached when `errorData` is set, even if parsing left `parsed` null. That probably deserves its own look, separate from this rename. A test only needs to confirm the behaviour is unchanged: success carries the parsed object, failure carries the json, and a null error field routes to failure.